The entry point on EventBus that feeds server replies to the parser is named handleCommand, and its parameters are documented as a "tab command" key and value. That no longer describes what it receives: a server reply and the address it came from. It should be named and documented accordingly, so callers and readers understand what flows through it.

Today handleCommand(String key, String value) creates a fresh ProfileParser, registers this as listener, and calls processMessage with the two strings. It then runs pending updates only when getPendingItem() is non-null. handleEvent reads parser.getKey() from the field set here, so it depends on the latest call. The behaviour is correct; only the naming is misleading. The inputs are a reply's origin address and its text, not a command key/value pair. I rename the method to handleReply, rename the parameters to address and reply, and update the Javadoc and the per-parse comment. The cross-reference comment in handleEvent and the ParseException doc also change, since both mention the old method name.

This is a rename, not a behaviour change. Keeping an old-named alias would leave two names for one thing, so every caller of handleCommand elsewhere in the project needs updating. Those call sites probably live in the networking code and still need a look. A test should check that handleReply still passes both strings to processMessage in the same order and still triggers pending updates only when a pending item exists.